In the translate branch of the custom web view activity, the two locales are copied into local aliases that add nothing. The null check reads the fields and the URL is built from the copies. The code should read one consistent set of names, with the translate URL and the null handling staying exactly as they are now.

Right now, when translation is requested, the else branch copies userLanguage and itemLanguage into userLang and itemLang. It then tests the original fields for null and builds the translate URL from the copies. The aliases are only read once, just after they are assigned. They don't cache an expensive lookup and they don't guard against the value changing. They just give each value two names in a few lines. The simplest fix is to drop the copies and use the fields directly. Renaming the null check to use the aliases would also be consistent, but it keeps the redundancy. The resulting URL, the Uri.encode of externalUrl, and the rule that a null locale leaves translated false all stay the same.

The same kind of tidy-up applies to the catch blocks that store a log message in a variable used only once, and to the onInterceptTouchEvent override that puts the super call through a temporary before returning it. A test should confirm that with locales "en" and "pt" the loaded URL still has hl=en and sl=pt. It should also confirm that when either locale is null, nothing is loaded and translated stays false.